The live stream screen's binding still types its player view as the old ExoPlayer SimpleExoPlayerView, which newer ExoPlayer versions no longer support. The binding also lacks the variable-setting entry point that data binding expects. It should compile against the current player view class and meet the full binding contract.

Right now LiveVideoBinding imports SimpleExoPlayerView and casts bindings[1] to it when calling the LiveStreamActivityBinding constructor. It has no setVariable override. The sibling bindings (TrainerDetailBinding2, TrainerDetailBinding3) and the new ones (VideoBindingImpl, VideoWorkoutBindingImpl) are all moving to PlayerView and gaining a setVariable that returns false. This class needs the same treatment, so the import and the cast become PlayerView. The superclass field and the layout's player view probably need the same type, and I still have to check that. No variables are bound here, so setVariable can simply return false, like its siblings do. I shouldn't invent variable handling.

The constructor's argument order depends on the superclass signature, not the slot numbers. The cast stays at index 1, and only the type changes. The activity code that reads the player field and sets a SimpleExoPlayer on it still needs to be checked against the PlayerView API. A test should inflate the live stream layout and assert three things: the player field is a PlayerView, setVariable returns false for any id, and the dirty-flag handling still clears after executeBindings.